The member list screen and the screens that talk to it over EventBus identify their messages by bare numbers such as 258, 8995, 13107, 349525 and 30583. Nobody can tell what a number means, or which sender feeds which subscriber, without searching the whole project. A sender and a receiver can also drift apart through a single typo. Every event code should be readable by name and defined in one shared place, and the app's behaviour must stay exactly the same.

In VIPManagement1.onEvent the switch matches literal ints. 258 and 8995 clear the adapter and reload from page 1. 13107 clears the selection and saveAllIndex(false). 349525 sets pull_to_refresh and reloads. The send-message action posts a sticky 30583 carrying adapter.getBeans(). The matching senders and subscribers use the same literals elsewhere: MemberAddOrEditFragment, VIP_Add_Fragment, MessageSendActivity, New_ArrearsActivity, and the two checkout activities with 74017 and 4887. MemberListChoseActivity already uses Constant.EVENT_DELETE_VIP next to a raw 349525, so the shared andr.members2.constant.Constant class is clearly the place for these codes. I'll use it rather than adding per-class fields, which would just spread the numbers around again.

The main risk is value drift. Each named constant has to equal the literal it replaces. A subscriber in a file I don't convert will keep matching the old number, and any mismatch fails silently with no compile error. Java case labels also need compile-time constants, so these must be static final primitives. Some names don't fit every use. New_ArrearsActivity sends the 8995 code after a repayment, not a password change, and its comment says the value must match subscribers. I'll keep that one shared code for now rather than split it, because splitting would change which screens refresh. Sticky posts of 30583 and 349525 stay sticky. A quick check should confirm that each constant's value equals the old literal, and that deleting a member, adding one, and sending a message still refresh or clear the list as they did before.